Fire TV support no longer fits the rest of the connection code. The Fire TV manager reports pairing progress through a status listener whose method names and package differ from the one the Android TV connection uses. The scanning screen should get one consistent set of signals from every brand: show or dismiss the connecting dialog, connected, ask for the Fire TV PIN, failed. The voice methods are misleading, too. The one called "delete" starts voice, "select" stops it, and "data" sends audio. The manager should follow the shared TV repository contract so the app builds and every remote screen talks to both TV types the same way.

Right now `FireTvManager` keeps a private `callback` typed as a `RemoteStatusListener` from `app.listeners`. It calls `setLoading(false)` followed by `onPaired(true)`, `onPinRequested()` or `onFailed()` as the pairing flow goes. That flow tries the "home" command first, then displays the PIN, then launches the remote app and displays the PIN again. PIN verification calls only `onPaired(true)` or `onFailed()`. The Android TV side, `TvConnection`, reports through another listener with `showLoading` and `onConnected`. So the scanning screen has two shapes to satisfy for the same events. The voice overrides are also misnamed. `sendDelete` starts `SendVoiceBeginRunnable`, `sendSelect` starts `SendVoiceEndRunnable`, and `sendData` starts `SendVoicePayloadRunnable`.

The fix is one listener in `app.connection`, shared by both brands, plus a repository contract whose names say what each method does. In the manager I switch the import to that listener. I map the calls one to one: loading off becomes `onDialogDismissed(false)`, paired becomes `onTvConnected(true)` (true meaning open the Fire TV remote first), the PIN request becomes `showPinCodeDialog()`, and failure becomes `onConnectionFailed()`. I rename the voice overrides to `startVoice`, `stopVoice` and `sendAudio`. Their bodies stay as they are: still guarded on `session != null`, still run on a new thread. I considered a small adapter that translates the old listener calls into the new ones. But that keeps two vocabularies alive and hides the misleading voice names, so renaming in place is cleaner.

I also drop `private` from `context`, `callback` and `session`. Other code probably needs to set the callback and session directly during connection setup. I'll check who reads them before relying on that. The argument to `onDialogDismissed` reads backwards (false dismisses, true shows), so I have to copy the false value exactly on every branch. The ordering matters too: the dialog is dismissed before the outcome on each of the five paths of the "home" and PIN flow. The PIN-verify path still sends no dismiss, and I'll keep that as it is here.

Several other places have to follow. `TvConnection` moves to the same listener and its new method names. `ControlViewModel` calls `sendKeyCode` and the renamed command method. Any voice screen that called the old names needs the new ones. The view models expose their repository, and the scanning screen implements the unified listener. Android TV code dialogs stay on `showPinDialog` and Connect SDK pairing on `onPairingRequired`, so nothing in the Fire TV manager touches those.

A test should use a fake listener and a stubbed client. It should check, for each path, the exact order of calls: an accepted command gives dismiss(false) then connected(true). PIN shown on the first or second attempt gives dismiss(false) then the PIN dialog. Both failures give dismiss(false) then failed. It should also pin that `startVoice`, `sendAudio` and `stopVoice` start the begin, payload and end runnables respectively, and do nothing when `session` is null.